Settings access across the app now goes through the shared `app.data.store.Settings` type. The device ID lookup should read and store its value through that same type. It must keep working: the first call creates and saves a random ID, and later calls return the saved one.

Right now `getDeviceId` calls `getSetting` and `putSetting` directly on the `storage` field. It uses the key "PLOT_DEVICE_ID". When the result is empty, it takes a fresh ID from `uuidSource.randomId()`, stores it and returns it. Otherwise it returns the stored value. Elsewhere, for example `AppStateReporter` and `MatchRunner`, settings calls now cast their store to `Settings` instead of the old `SettingsStore`. This holder probably needs the same treatment, because the declared type of `storage` likely doesn't expose those methods directly.

I could retype the `storage` field, but then whatever constructs this holder would also need a look. Casting at the two call sites, and importing `Settings`, follows the pattern the other classes already use and keeps the change local. The cost is that a `storage` object that isn't a `Settings` would fail at runtime rather than at compile time. A test should pin down the behaviour. The first call should draw one ID from `uuidSource` and store it under the key. A second call should return the stored value without drawing a new one.